When an inspected record with no photos is opened for rectification, the "before" image grid shows a blank, broken picture slot instead of nothing. Resubmitting after an earlier attempt can also send duplicated images. Failed uploads give the user no feedback. The grid should show only real images, each submit should send just the current selection, and errors should tell the user what went wrong.

The screen splits `checkItemInfo.checkImages` on commas and adds every piece to `checkImagesList`. When the field is an empty string, the split yields one empty element. That element becomes an image item, so the adapter for `bef_image_recy` reports one item when it should report none. An empty string can also appear between stray commas, so I'll skip empty pieces inside the loop rather than only special-casing an empty field. A test should open a record whose `checkImages` is "" and assert that the adapter count is 0.

In the submit click handler, `imagePathes` and `serverImagePathes` keep growing across clicks. A second submit after a failure would therefore append the same paths again. I'll clear both lists before filling them from `selectList`. The upload callback also swallows errors: the JSONException branch only prints a stack trace, and `onError` only calls `super.onError`. I'll show a toast in each branch, one for malformed server data and one for network failure, using the existing `ToastUtils`.